On the all-tags screen, two things go wrong. If loading the category menu returns no categories, or the request fails, the loading page stays on screen indefinitely. Also, pull-to-refresh on a category does not reliably reload the first page. It should always load page 1 and replace the list, so the user sees fresh content from the top.

The menu callback only calls getData for the current category when the menu list is non-empty, and that path presumably hides the loading page once the data arrives. When the list comes back empty, nothing in this path dismisses the loading page. The same is true in the failure branch, which reports the error through HttpUtil.handleHttpFalure and only resets the refresh indicators on mSrlTag. I'm adding hideLoadingPage() in the empty-list case and in the failure branch so the screen never gets stuck. hideLoadingPage on an already hidden page should probably be harmless, but I still need to check that.

In the pull-to-refresh handler, mIsRefreshing is set so the callback replaces the list, but the page passed in is mPage[mCurrentCateidPosition]-- (a post-decrement). That requests whatever page the counter currently holds, not the first page, and it also shifts the counter down. I'm passing 1 directly instead. What I still need to check is whether the refresh path should reset mPage for that category to 1, so the next load-more asks for page 2. A test should cover: the empty menu hides loading, a failed request hides loading, and refreshing after several load-mores requests page 1.